On the scan result overlay shown over the main pages, the action rows and the favourite star do nothing useful. Tapping a row such as "Copy password" for a Wi‑Fi code should perform that action. Tapping the star should mark the saved scan as a favourite and update the icon. The overlay should behave like the full result screen, so users can act on a scan without leaving it.

Right now processPayload builds a MyQrModel for the fresh scan, inserts it through pRepo, clears the pending scan and posts that same in-memory model to resultLiveData. The posted object is the one built before insertion, so it probably has no database id. Any later update, such as a favourite toggle going through updateQrModel, then has no stored row to match. The overlay needs the persisted row instead. I'll make processPayload suspend and, after the insert, read the row back with loadByTime(now).first(), keyed on the same timestamp the model was built with. That mirrors how the result screen reads its row back by time. This is simpler than changing insertModel to return an id, which other callers may depend on. Whatever calls processPayload now has to be inside a coroutine, and I still need to check that.

For the star, I'll add a favourite LiveData holding 0/1 and a saveFavorite(model) that saves the row and publishes model.isFav, so the fragment can swap the icon. The fragment side wires the click listeners and observers through an extension. A test should scan a Wi‑Fi code and tap "Copy password", then check the clipboard holds the password. It should also tap the star, check the "Added to favourites" toast, and confirm the stored row ends up with isFav equal to 1.